The new categories tree view does not build, so the tree cannot be shipped or wired into the app. It should build and work as in the app, where the tree loads, a parent expands and a leaf opens its category. A retry from the error screen should reload the categories.

Today PoqCategoriesView gets its CategoriesViewModel from a ViewModelProvider scoped to the activity's ViewModelStore. It passes viewModelClass.java to get() directly and does no cast on the result. Probably viewModelClass is typed too loosely for get()'s bound, so the call does not type-check and does not yield a CategoriesViewModel. The view also assigns errorScreen?.buttonAction, which the error screen probably does not expose as an assignable property.

I will cast the class to Class<ViewModel> and the result to CategoriesViewModel, the same way the DI module does it. That keeps both lookups alike and leaves the Koin fallback in the catch as it is. The cast is unchecked, but a wrong type only fails at runtime, and that failure falls into the existing catch. For the retry, I will call setButtonAction with the same lambda, which reloads the categories and hides the error screen. The categoriesv2 module also has to be registered in the application. A Robolectric chain test should check that the tree loads from the stub server, that a parent row expands, and that a leaf opens its category.